The glossary loading code names term-definition sets "dordaLia" sets, a label whose meaning is unclear, while the type they hold is `TermDefSet`. The loader's functions, the `GlossaryLoader.Callback` method, the model extension it calls, and the fields in the study fragment and study view models all carry this name. Anyone reading or extending the study flow has to translate between the two names. I want these sets and the calls that move them named after what they are, term-definition sets, with no change in behaviour for any book type.

Today `GlossaryLoader` builds `TermDefSet` values in two places. The private loader reads the study guide and glossary JSON and walks the glossary refs. A chapter with keys gets a set built from its usable entries and is dropped if that set has no items. A chapter without keys is still listed, as an empty set. The public lookup reads the glossary by `productId`, converts it through an extension on `Glossary`, and falls back to `TermDefSet.EMPTY` when the glossary is missing or the conversion yields nothing. Results reach the UI through `Callback`, on the main thread, via an observer's `onNext`. All of this works. The problem is only that the functions, variables and callback here that handle these sets are named "dordaLia", and that name tells a reader nothing. The type name `TermDefSet` does.

I'll rename instead of adding aliases or wrappers. A second name for the same thing would double the confusion, and none of these names are stored or sent anywhere that a rename could break. The function renames are `loadDordaLiaSets` to `loadTermDefSets`, `getDordaLiaSet` to `getTermDefSet`, and `Callback.onDordaLiaSetsLoaded` to `onTermDefSetsLoaded`. The model import becomes `toTermDefSet`, and the locals inside these functions follow. The private `loadTermDefsFor` keeps its name and simply delegates to the renamed loader.

The model extension lives in another file, so it has to be renamed there too, or this import stops resolving. The callback interface is implemented by `StudyFragment`, which must override the new method name. Its `dordaLiaSets` field becomes `termDefSets`, and its reads for book types 13 and 14 change with it. `StudyRecommendationViewModel` and `StudyPrepViewModel` carry the same naming in their LiveData holders, observers and switchMap chains. I'll rename those in the same pass so the vocabulary is consistent from loader to screen, including the comment that explains the switchMap flow. Any other callers of `getTermDefSet` or implementers of `Callback` still need a look, and the compiler will point them out.

I'm keeping the scope deliberately tight. The local `dordaLiaList` passed into the `TermDefSet` constructor, the `dordaLiaList` parameter of the fragment's callback override, and the fragment's `buildDordaLiaDecks` stay as they are for now. They are private or local, they don't cross file boundaries, and I can tidy them in a follow-up without touching any interface. No logic, conditions or ordering change. The `chapterTitle?.transform() ?: TermDefSet.EMPTY` fallback, the `keys!!` assertion, and the `bookType == 11` language switch all stay exactly as they are.

The edge cases are the existing ones, and they must survive untouched. The result is empty when the study guide or glossary is missing or has no refs. When JSON parsing fails partway, the sets built so far are returned. A keyed chapter with no usable entries is omitted, while an unkeyed chapter appears as an empty set. In the fragment, an empty list delivered to the callback leaves earlier sets and decks in place.

Since this is a pure rename, the main check is that everything compiles with no stray reference to the old names across the interface boundary. Tests should pin the observable behaviour. The loader should return empty for missing inputs and keep unkeyed chapters as empty sets. It should omit keyed chapters that produce no items. `getTermDefSet` should return `TermDefSet.EMPTY` when no glossary file exists. A callback implementer should receive the loaded list through `onTermDefSetsLoaded`.